The app uses several separate primary-button composables, imported from different packages (buttons, components, ui.buttonicons) with differing parameter names. The on-demand creation screen should use the shared MitaVik button from ui.buttonicons, so buttons look and behave the same everywhere and one component can be maintained.

Today the on-demand creation screen imports PrimaryButton from the buttons package and calls it inside a Box padded by AppTheme.dims.horizontalPadding, passing an onClick that calls handleFragmentAction(fragment). Other screens reach a PrimaryButton under different packages or through ButtonComponents, and the parameter names drift between them: buttonText or label instead of text, isLoading instead of loading. Keeping several entry points is why they drift. I'm moving every caller to MitaVikButton in ui.buttonicons instead of adding another wrapper or alias, so the old ones can probably be dropped later.

For this file the work is the import swap and renaming the call. I still need to check the rest of this call's arguments against MitaVikButton's signature and rename any buttonText, label or isLoading parameters to text and loading, as the other callers do. Other screens also move TextOnlyButton, GPayButton and the ProvideTheme import. A compile plus a screenshot or UI test on this screen should confirm the button still renders and that a click calls handleFragmentAction.